Opening the change-face result screen, either from a finished result or from a video template, does not reliably hand the screen its launch mode and payload. The screen should always get the right mode and the right result or template, whichever way it is opened.

Both launcher methods, startFromResult and startFromTemplate, build their intent extra keys by calling StringDecoder.decode on two empty byte arrays. What that returns is unclear. The same call is made for both the mode key and the data key, so they probably resolve to the same string. If so, the second putExtra overwrites the first: the 0 or 1 mode is lost and only the Page or VideoTemplate survives. Whatever key the activity reads on startup probably does not match either.

I'll have both launchers use shared named keys, EXTRA_MODE and EXTRA_DATA, and point the activity's reading code at the same constants so writer and reader can't drift. That code still needs a look to confirm which keys it reads and how it branches on mode. A test should start the activity through each launcher and check that mode comes through as 0 or 1 and that the data extra is the Page or the VideoTemplate, without the two overwriting each other.